The stamp tests let one second pass after every tap, dialog answer and gallery result before they check anything. That is longer than the stamp screens need to settle, and it makes the suite slower than it should be. The save tests that are coming in alongside use a 600-millisecond wait after each action. The stamp tests should use the same shorter wait everywhere they currently use one second. Every check they make now, about the visible layouts, the number of stamps and the drawn pixels, must still hold.

Today StampJobsTest calls AppHost.run(Duration.ofSeconds(1)) after each user-facing step. Those steps are the shared click helper, the end of pickFromGallery, the heart pick from the expandable list's grid, the negative and positive buttons of the clear dialog, the apply button in the shape flow, the cancel button, and the cancelled gallery result. AppHost.run probably drives the main looper forward by the given duration so that posted and delayed work, such as hiding the stamp shop layout, has run before the assertions. Because click and pickFromGallery are shared, the one-second wait is spent many times in each test, and it adds up.

The companion save tests settle on Duration.ofMillis(600) after each action, including the same heart pick from the expandable list. Having two suites drive the same screens with different waits is odd, and the one-second value has no stated reason. So I want one wait value across both files. I'm also treating 600 milliseconds as enough for the stamp screens, and I still need to confirm that before relying on it.

The simplest way is to change the literal at each call site. I could pull out a shared constant or give AppHost a default "settle" call. But the other suite writes the duration inline, and the call sites here are few and easy to find, so a constant would be a separate cleanup that also touches the other file. I'll keep the edits to the durations only. The assertions and the test flow stay as they are.

The risk is delayed work that needs more than 600 milliseconds. If the app posts anything with a longer delay, or runs an animation whose end listener changes visibility or updates StampControllView.stampList, then a shorter wait could run the asserts too early. Before trusting the change I need to check the delays and animation durations in the stamp controller and the main activity. That includes whatever hides stamp_shop_layout, switches the button layout after the gallery pick, and sets the erase icon back to stamp_delete_off after the clear dialog. If any of those run past 600 milliseconds, that call site needs a longer wait. I should not weaken the assertion to make it pass.

The existing assertions already pin down what matters. After the heart pick, the shop layout must be hidden and exactly one stamp must be placed. Answering the clear dialog negatively must leave one stamp, and answering it positively must leave none, restore the blue picture and reset the erase icon. Cancelling after a gallery pick, or getting a cancelled result, must return to the main state with an empty stamp list. With the shorter wait these must pass reliably, not just sometimes. I'll run the suite several times to see that none of these checks depends on timing.